The DTO classes, BannerDto among them, are hard to read because their generated-style local names describe nothing. Examples are `hashCode` and `hashCode2` for running hash values, `decodeElementIndex` for the index read in the deserialize loop, and `obj` as the parameter of the bridging `serialize(Encoder, Object)`. I want these renamed so the code says what each value is. Behaviour must not change: hash values, decoding order and errors, and serialization all stay the same.

In BannerDto, `hashCode()` puts the imagen hash times 31 into a local that is also called `hashCode`, then adds the url hash. The null checks give 0 for null, so imagen null and url "a" hash to 97. The name clashes with the method and says nothing about which field it holds. I will call it `imagenPart`, which matches the per-field naming I am using in the other DTOs (`tituloPart`, `diaPart`, `whatsappPart`). The multiply-by-31 order and the null handling stay exactly as they are.

The deserialize loop stores the decoder's answer in `decodeElementIndex`, which repeats the method name. I will rename it to `index` in every place it is used: the DECODE_DONE comparison, the 0 and 1 branches, and the argument to `UnknownFieldException`. The bits set in `seenFields` and the literal element indices passed to `decodeNullableSerializableElement` do not change. Decoding still ends on DECODE_DONE and still throws for any other index. The bridging `serialize(Encoder, Object)` parameter becomes `value`, the usual name for a serializer's argument. It still casts and delegates to the typed overload.

These are only renames of locals and parameters, so the public API and the wire format stay the same. The same renames need to go into DiaDto, CancionDto, ContactoDto and probably the other DTOs, so the classes stay consistent. A test should check that the hash values are unchanged, for example that imagen null and url "a" still give 97. It should also round-trip a BannerDto through the serializer and confirm that an unknown index still raises UnknownFieldException.